Code working with a player cannot get at what it needs. The Player interface gives no way to read the source that is currently loaded, and Kotlin callers have to pass a Java Class and an EventListener to subscribe to events. Internal code such as plugin support also cannot reach the player's event emitter. We want the active source readable from the player (null when nothing is loaded) and a Kotlin-friendly way to subscribe with a KClass and a lambda.

Today PlayerImpl hands loading and playback to its session and events to a private eventEmitter. It implements on(Class, EventListener) and off by forwarding to that emitter, and that is all the interface offers. So there is no public way to ask which source is active. Internal helpers that want to attach things per player have no way to get the emitter from a Player either. I will add a nullable `source` property to Player and implement it in PlayerImpl as `sessionInstance.sourceProvider?.currentSource`. That way it is null both when the provider is missing and when nothing is loaded, which matches the documented "null while none is loaded".

For Kotlin callers I will add an `on(KClass<E>, (E) -> Unit)` overload that goes straight to the emitter's KClass overload. I am not wrapping the lambda into an EventListener here. That may affect how `off` pairs with it, which still needs a look. I will also make `eventEmitter` non-private so internal code can cast a Player to PlayerImpl and reuse its emitter. Every Player implementation then needs both new members, including the test fake in PlayerViewTest. Tests should pin down that `source` is null before load and the loaded source after, and that a lambda listener gets its event.